The page element UI no longer lines up with the APIs of its collaborators. The adapter factory, the item sizer, the adapter's element property, the config's background color getter and the layout-size helper are now reached through different names or accessors, so this class breaks the build. Update it to use them. Also expose the clicked item id, both the observable and its current value, through extra read-only accessors that other code can use. Behaviour must not change: element refresh, header clicks, background styling and item sizing all work as they do now.

Right now PageElementUI calls PageAdapter.create directly for every view type except the ones that return null (12 and 13 among them). It sizes items with PageItemSizer.getItemSize as a plain static-style call. It pushes new data into the adapter by assigning itemUi.element and then calling notifyDataSetChanged. When the header is clicked it reads itemUi?.element and passes it to callback.onElementClick. The background uses config.elementBackgroundColor, and the background and content views are sized with root.e(...). The meaning of that short name is unclear. These collaborators have been reworked. The factory now sits behind PageAdapter.FACTORY, the sizer behind PageItemSizer.INSTANCE, the color behind getElementBackgroundColor(), and the layout-size helper is now applyLayoutSize.

The adapter's element property is now pageElement. PageItemUI now has a protected element field of type PageElementUI, so keeping "element" on the adapter would probably be confusing. Using pageElement keeps the domain element apart from the UI element.

I'm updating the call sites one to one instead of adding compatibility shims in the collaborators. The sibling UI classes already call the new forms: PageItemVerticalUI uses picSize.width and applyClickScale, and PageItemUI uses MediaStorage.INSTANCE. Shims would leave two spellings in use. For the clicked item id I'm adding two get-only accessors. One returns clickedItemIdState itself and the other returns the current clickedItemId. Other code probably expects these names, so they should be plain delegations with no state of their own.

Edge cases stay the same as today. When itemUi is null, neither the refresh path nor the header click does anything. When the element's toPageElement() result is null, pageElement becomes null and the header click still does nothing. The null adapter for view types 12 and 13 is unchanged. I still need to search the project for any remaining uses of the adapter's old element property, the old layout-size helper and direct PageItemSizer calls, since more files move along with this one.

A test should check three things. After new data is set, the adapter's pageElement equals the converted element and a refresh happens. A header click forwards exactly that element to onElementClick, and a click before any data is set forwards nothing. Both new accessors reflect updates to the clicked item id.